In the four-digit PIN screen, the local that holds the app's package info while reading its version name is called `pinInfo`. Next to real PIN values, that name reads as PIN data and misleads anyone scanning the code. It should be renamed to say what it holds, with no change in behaviour.

When the stored four-digit PIN matches `PrimaryPinData`, the code asks the `PackageManager` for this package's `PackageInfo` and copies its `versionName` into `app_version`. Failures are caught and their stack trace printed. The variable holding that result is named `pinInfo`. Nearby are `fourDigitPinData` and `PrimaryPinData`, so a reader could easily take it for something read from the PIN record. Nothing is broken. The name is simply wrong for what it holds.

I'll rename it to `packageInfo`, which matches its type and source. I'll keep its null start, the try/catch, and where it is declared, so `app_version` is set the same way. The variable is local to this block, so nothing else in the project should refer to it, though I still need to check the rest of the file for other uses. No test needs to change, because what the code does stays exactly the same.